The island's gesture actions cover media volume, the flashlight and media playback control, but there is no way to take a screenshot with a gesture. Users want to be able to assign "screenshot" to an island gesture so that one tap or swipe captures the screen.

Today the island's gesture handler in IslandListener matches on action ids. It runs volume, flashlight and media-control actions, and media control goes through service.sendActionBroadcast with PLAY_PAUSE, NEXT or PREV. Ids it doesn't recognise, and "none", do nothing. The class doc even says it only handles actions that need no global action. A screenshot can't be taken through a broadcast to the notification listener. Because the service is an accessibility service, the natural route is performGlobalAction with GLOBAL_ACTION_TAKE_SCREENSHOT. I'm adding a "screenshot" branch that calls it and updating the class comment to match.

That constant only exists from API 28. I still need to check the project's minSdk, and guard the call if it is lower. Elsewhere, the settings UI probably needs "screenshot" added as a selectable gesture action with a label. A test should confirm that the "screenshot" id triggers that global action, and that the existing ids and unknown ids behave as before.